The pairing map can now be opened from the chat screen's header as well as from Status. When it is closed there, it should simply return to the chat. Closing it must not crash because no Status screen opened it, and Status should still resume chat polling when it did.

StatusMapFragment's onDestroyView assumes the map was always opened from Status. It calls getTargetFragment().isResumed() and then casts the target to Status to call startChatTimer. Once the map can be reached from the chat's header disclosure, the fragment probably has no target fragment. In that case, closing the map dereferences null in onDestroyView. I'll guard on getTargetFragment() being non-null before checking isResumed. A null target just means nobody needs chat polling restarted. I'm keeping the cast to Status for the non-null case, since Status is still the only caller that sets a target. That assumption still needs a look wherever setTargetFragment is called. I'll also update the class and method comments so they say Status is one opener, not the only one.

The test should open the map from the chat header, press btn_back, and wait until the "StatusMapFragment" tag is gone from the fragment manager. Then it should send a chat message, which confirms the chat still works after the map closes.